The 3D globe's map state has no way to load an aircraft's 3D model into the scene, so the suspend lambda for kind 15, which asks for one, has nothing to call. The renderer does not run here, so the load only needs to exist and do nothing.

Today `MapViewModelState` holds only `cameraFlow` and inherits from `MapController`. `SuspendLambdaImpl` case 15 builds a lambda around a `MapViewModelState` receiver, a `CoroutineScope` and a `Set`. The body for that kind probably asks the state to load an aircraft model for the icons it draws, and that call has no target. I'll add a static entry point. It takes the state and scope, the `iconsToDraw` set, an `AircraftModel`, a min and max zoom, and an int mask of defaults. I'll also add an instance variant that takes a range in metres in place of the mask. The call site still needs a check that it matches these parameter lists.

I'll leave both bodies empty and not try a real load. No 3D renderer runs here, and no code path constructs kind 15, so nothing would ever see a loaded model. A doc comment will say this plainly, so no one expects models to appear.

I'll keep case 15 in `SuspendLambdaImpl` and not drop it, because dropping it would reach further than this need. In the same pass, case 14 moves from `SearchField` to the new `FlightSearchField` enum. Case 14 keeps `Unknown` in every group, so an unset field still searches airports, carriers and flight numbers together.

A test should pin down three things:
- Both methods return normally for any zoom, mask or range, including a null or empty `iconsToDraw`.
- They leave `cameraFlow` as it is.
- They do not touch the scope.